The test checking that a custom share end time earlier today is rejected silently skips itself whenever it runs between midnight and 1 a.m. Because of that skip, the check gives no signal during that hour. It should run and assert at every hour of the day, so that a non-future custom end time is always shown to be refused and never kept or sent.

customEndEarlierTodayIsNotTaken opens the share screen, picks the custom radio button, and accepts today's date in the date picker. It then sets the time picker to the current hour minus one, keeping the current minute. If the hour is 0 that would be -1, so the test guards itself with assumeTrue on HOUR_OF_DAY being above 0. In the first hour of the day that guard turns the test into a skip rather than a check. I want the test to always run. I'll work in minutes since midnight: current hour times 60 plus current minute, minus 60, clamped at zero with Math.max. Then I split that back into hour and minute for updateTime.

After midnight the value lands at 0:00, which is at or before now rather than strictly an hour back. The assertion still holds, because the test's claim is that a span that is not ahead is refused. I'll reword the comment to say so. Clamping is better than wrapping to yesterday, since the picker's date is today. The assumeTrue import has no other use and goes. What the test must pin down is unchanged: the custom button ends up unchecked and nothing is kept or sent, whatever the hour. The other files this change touches probably need only a brief look.